The recurring-subscriptions Realm migration calls schema methods through unclear one-letter names such as `b` and `f`. This makes the migration hard to read and to check. It should read in terms of the real schema operations: creating classes and adding object-link fields. Its behaviour must not change.

Right now this migration creates SupportedPaymentMethodsStatusesRealmEntity and RecurringSubscriptionsSettingsRealmEntity through `schema.b(...)`. It links them with `.f(...)`: the settings entity gets the statuses object, and ProfileRealmEntity gets the settings object. Nothing explains these names. In sibling migrations like FbMessengerMigration and SubscriptionSettingsMigration, the same calls line up with `create` and `addRealmObjectField`, and AbandonedSalesMigration already uses the readable forms. So I'll rename `b` to `create` and `f` to `addRealmObjectField` here. Field names, types, class names and the order of creation stay exactly as they are.

I'm keeping `schema.requireRealmObject(...)` as the extension form, which matches FbMessengerMigration, SubscriptionSettingsMigration and ProductImageMigration. Order still matters: each class has to be created before something links to it. The `addField` calls are already readable and need no change. Other files still use `q`, `e` and `n`, and those probably need the same treatment separately. A migration test should check that both new classes exist with their fields, and that ProfileRealmEntity has a link field `recurringSubscriptionsSettings` pointing to the right class.